The HTML-to-PDF reply handler in the convert screens is hard to read and maintain. It types its Retrofit callback with a class named i_2 and reports failures through a call named a.Y0, and neither name says what it does. The other conversion callbacks in the package have the same problem. I want this handler typed against the real JSON response type and showing its failure message through a clearly named toast helper. The behaviour must not change: the same hide-progress and msg_failed_to_convert message on every failure path. That way the handler can be understood and changed without guessing.

Right now HtmlToPdfCallback implements Callback<i_2>. It reports failure through a.Y0(activity, message), where `a` comes from c.a.b.b.a. The body is turned into a string and parsed with org.json's JSONObject. On the ok-with-file path it downloads to getOutputFile(12), and on the ok-without-file path it calls startHtmlToPdfBySid again. Every other path calls MainActivity.hideProgressFrom first and then a.Y0 with msg_failed_to_convert. There are four such paths: the inner else, the outer else, the catch, the non-2xx branch. onFailure does the same. The flow itself is fine. The problem is that the types and the helper call do not say what they are.

From how the body is used, i_2 is probably Gson's JsonObject. Its toString gives JSON text that JSONObject can parse. So I switch the Callback, Call and Response type parameters to com.google.gson.JsonObject. I keep the JSONObject parsing as it is, because rewriting the parse to use Gson accessors would change behaviour for malformed or null bodies. Today those throw, and the catch handles them. The a.Y0 call, which is probably the toast the comment describes, becomes UiUtils.showToast from common.app.base.utils. I also update the comment that named a.Y0 so it says "as a toast".

This only compiles if the Retrofit service method that creates this callback returns Call<JsonObject> as well. That still needs a look, along with any other caller that passes an i_2-typed call. The sibling callbacks in app.ui.convert get the same treatment so they agree: GenericCallback, ConvertSessionCallback, PdfToTxtCallback, and UploadSessionCallback. UploadSessionCallback still uses f_2/d_2/c0 and short accessor names, so it moves to Callback, Call, Response, onResponse, isSuccessful, body() and raw().headers(). UiUtils.showToast has to take a context and a string, which I should confirm.

A test should feed the callback several responses. A successful JSON body with ok true and a file should trigger the download. Ok true without a file should re-run startHtmlToPdfBySid. Ok false, a non-2xx status, a null body, and onFailure should each hide progress exactly once and show the msg_failed_to_convert toast.